The stock trade page tests for a ChiNext buy and a STAR market buy find their dialogs by a text fragment. Both the board warning and the unsigned-disclosure notice are looked up by a short string, either "创业板" or the bare disclosure title. The home screen also shows a dialog listing expired protocols, and that list names the same disclosures. So the lookup can hit the wrong dialog and click the wrong button, and the tests flake or fail. Each step should find the dialog it means and no other, so the flows stay reliable.

Right now the ChiNext flow waits for TradeSession.dialogWith("创业板") and then clicks btn_toast_no, and later btn_toast_ok, on whatever dialog holds that text. The disclosure step uses TradeLedger.PROTOCOLS[3][1], the bare protocol title, as the search text. The STAR market buy does the same with stubserver.TradeLedger.PROTOCOLS[2][1]. dialogWith probably returns the first showing dialog whose text contains the fragment. The home's list of expired protocols names the 创业板 disclosure, and also the STAR one, so a fragment this loose matches that list as well. The await can then pass at once on the wrong window, and the click closes the list instead of answering the board warning or the risk notice [6,38].

The fix is to make each fragment specific to its own dialog. For the board warning [6,1] I use "为创业板股票". That is a phrase from the warning's own wording that a list of protocol titles should not contain. For the [6,38] notices I wrap the title as "您尚未签署《" + title + "》", the notice's own sentence, so a plain list entry can't match. I keep taking the title from the PROTOCOLS table and don't hard-code it, so the test follows the ledger if a name changes. Another option is to dismiss the expired-protocols dialog first, or to make dialogWith pick the newest window. But that changes shared helpers and hides the real question, which is which dialog the test means. Tightening the text keeps the change inside this test file.

I still need to check that the stub's warning text really contains "为创业板股票". I also need to check that the notice is built as 您尚未签署《…》 with those exact brackets, because otherwise the awaits would time out. I'd also check that no other step here searches by a bare protocol name or "创业板" alone. The "买入" and "合约编号" lookups look distinct enough to leave alone.

The tests should pin this down: with the expired-protocols list still showing, each click has to land on the warning or notice the step names. The ChiNext 取消 path should leave btn_sub_mr enabled with no pb spinner showing. Both flows should still reach the 合约编号 result.